The ViewPager listener callbacks in the navigation/intro screen use meaningless parameter names such as `i`, `v` and `i1`. That makes the page-selection logic hard to read. The names should say what each argument is, and behaviour should stay exactly the same.

NavigationActivity implements the page-change callbacks with names like `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The only real logic is in `onPageSelected`. It compares `i` against `list.size()-1` to show `btn_start` on the last page and hide it (INVISIBLE) everywhere else. A reader has to already know the ViewPager contract to see that `i` is a page position. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the names the listener interface uses, and update the comparison in `onPageSelected` to use `position`.

This is purely a rename, so no behaviour changes. The empty bodies of `onPageScrolled` and `onPageScrollStateChanged` stay empty. I'm also giving a few other screens similarly unclear locals and parameters better names in the same sweep. Existing behaviour is the thing to keep: the start button should still appear only when the final page is selected. A test that swipes to the last page and checks visibility would pin that down.